The spinner selection listener still takes its observer as the opaque `l_2` type from `v7`. Meanwhile the rest of the binding layer is moving to RxJava 3's `Observer`. The listener should accept a standard RxJava `Observer<Any>` so that it plugs into the updated observables without adapters.

SpinnerItemSelectionObserver is constructed with a Spinner, an `l_2<Any>` observer and an int `type`. It stores the observer and forwards selections to it while `i_2.get()` is false. A `type` of 0 emits positions, and any other value emits event objects. Its only dependency on `v7` is that observer type. The observable that creates it is SpinnerSelectionObservable, and its `subscribeSource` is switching to `io.reactivex.rxjava3.core.Observer<Any>`. If the listener keeps `l_2`, that call site will stop type-checking.

The fix is narrow. I swap the import and change the constructor parameter and the stored field to `Observer<Any>`, and I keep the `a_2` base and the forwarding logic as they are. The sibling listeners, the CompoundButton and TextWatcher ones, take the same approach, so all the bindings stay uniform. Wrapping the RxJava observer in an `l_2` adapter would be the alternative, but it would only leave the old type in place. A test should check two things: that a selection reaches a plain RxJava `Observer` as a position when `type` is 0 and as an event otherwise, and that nothing is forwarded once `i_2.get()` is true.